JsonService carries leftover debugging scaffolding that does nothing. There are counters that get incremented and never read, and a loop over the parameters pulled from a POSTed JSON body that fetches each entry and discards it. An empty `fullData` list is created in `pickupSheetData`. There is also a loop that builds a comma-joined string for every remaining sheet row and then throws it away. These cause compiler and IDE warnings, and the row loop wastes work on every request. I want the dead code gone with the behaviour left exactly as it is.

In the parameter extraction method, `cnt` is incremented for every query value and never read. `startSize` exists only to drive a loop that assigns `paramList.get(i)` to a local `data` and ignores it. In `appendEntryToParamList`, `count` is incremented per entry and likewise unused. In `pickupSheetData`, `fullData` is allocated before the null-sheet check and never referenced again. After the null rows are removed, each remaining row's cells are joined into a StringBuilder through `BastubUtils.getCellText`, and the result goes nowhere. These look like remnants of logging that was taken out while the variables stayed. AnyRestController has the same copies, and BastubUtils has an unused `json2` from `optJSONObject`, so I am cleaning those up alongside this file.

Deleting them is the right fix. I considered turning them back into debug logging, but that would add behaviour nobody asked for. The only thing that needs checking is side effects. `paramList.get(i)` is a plain read on an index that is in range. `getCellText` is probably a pure read of a cell, but I still need to confirm it has no caching or mutation that something relies on. If it is pure, dropping the row loop changes only CPU time. `appendKvParam`, `appendEntryToParamList` and `appendToParamList` keep their calls, and their order is unchanged. The `NO_FILTERING_DATA_NONE` identity return for a null sheet is also left as is.

Tests should pin down that the output is unchanged. Given query parameters plus a JSON body, including nested maps, lists and null values recorded as empty strings, the resulting `paramList` should have the same contents in the same order as before. `pickupSheetData` should still return the marker list for a null sheet and the same filtered rows otherwise.